The watch's settings screens (device settings rows, alarms, which phone notifications show, reminder vibration, offered sports) can change values in the app, but none of these reach the watch. The watch should receive each change so it behaves as the user set it.

The command builder already has a generic setting(key, value) path. Thin wrappers such as the health-config one use it, passing a fixed key from WatchData. Nothing builds a command for device-setting rows, alarms, message push, vibration or sports, so the new alarm and message-push screens have no way to write to the watch. I add one wrapper per kind, each delegating to setting(). Where a kind has several slots, the key is a base plus an offset: SET_DEVICE_SETTING plus the row's type, SET_ALARM plus the index 0-7, SET_VIBRATION plus the reminder kind. Message push and sports are single bitmasks.

The wrappers pass callers' values through unchecked. An alarm index above 15 or a type above 63 would run into the next key range, so callers must keep to those bounds. The alarm packing (on | hour << 8 | minute << 16 | days << 24) is done by the caller. A test should pin down that each wrapper yields the same bytes as setting() with base plus offset and the value.